Call sites reach the application's shared services through several inconsistent static entry points. The event bus is reached as App.getBus() in some fragments and App.eventBus() in others. The database helper is reached through a static App.getDatabaseHelper(), and the application object through App.get(). This team players list screen uses the old names for posting team selection events, for registering and unregistering on the bus, and for deleting and restoring players. It should use the same access paths as the rest of the app, so that everything points at one event bus and one database helper instance.

The team players list fragment currently uses App.getBus() in four places. It posts a TeamSelectionChangedEvent when the shown team matches the first or second selected team id. It calls j(this) in E1 to register and l(this) in F1 to unregister. Deleting and undoing a player goes through the static App.getDatabaseHelper().getPlayerDao(). App is being reshaped. It now exposes a static getEventBus() that returns EventBus.getDefault(), a static getInstance(), and an instance method getDatabaseHelper(). Other fragments are moving to the same names, so the old calls here have to follow or this file will stop compiling.

The fix only swaps entry points. The bus calls become App.getEventBus() with the same i, j and l methods. The DAO calls become App.getInstance().getDatabaseHelper().getPlayerDao(). I could add a static convenience wrapper for the database helper on App. I won't, because the instance accessor is what App now offers and what the other changed files use. The delete-then-snackbar ordering and the undo path stay as they are. The row leaves the adapter only after deletePlayer succeeds, and it is re-added only after restorePlayer succeeds.

One edge case is getInstance() returning null if called before Application.onCreate sets instance. Fragment callbacks run after that, so it is probably fine. I still need to check the remaining callers of getBus, eventBus, get and the static getDatabaseHelper elsewhere in the project. A test should confirm three things: selecting a matching team posts the event on the same bus other screens subscribe to; registration happens in E1 and unregistration in F1; and delete and undo still change the adapter only when the DAO call succeeds.